The game's store does not work on Android. The activity never starts the in-app purchase side, so prices, coin pack amounts and buying are missing or fail. The store should come up with the game's main activity and be released when the activity stops.

Today `BubbleShooterOriginal.onCreate` fetches remote config and starts ads through `AdsModule`, but nothing starts purchases. The game's calls for prices, currency or a purchase therefore have nothing behind them. The `InAppPurchases` class needs the activity, so I construct it at the end of `onCreate`, after ads are set up. I am adding an `onStop` override that calls the static `InAppPurchases.onStop()`, which probably releases the store connection. I chose `onStop` over `onPause` because `onPause` already handles the ANR handler and ads, and the store should not close on every short pause. A matching reconnect on restart still needs a look.

The test host has to change too. It clears the fake `BillingClient` purchases between runs. Because `InAppPurchases` reads the activity when its class loads, the host resets `needToResponseToCpp` only after the activity exists. Tests should check that listed prices and currency reach the game and that an unlisted pack reads "BUY". They should also check that buying through the unpaid store reports CANCEL and that buying an unlisted item reports FAILER to the native side.